A card model can only be created by reading it back from a Parcel, so the new-card screen cannot build one from the fields a user types in and start a card request. I need a direct way to create it from those values.

Right now CreateCardRequestModel has no public way in. Its only path appears to be the Parcel constructor, whose field order has to mirror writeToParcel, with rememberCard carried as an int. The form in NewCardActivity therefore has nothing to fill in. I am adding a small Builder that holds the form's raw fields: number, month, year, CVV, remember flag, alias and name. I am also adding a public constructor that takes the seven fields in declaration order. This fits with the public constructors that CreateCardRequest and CreateCardWithSenderRequest are getting, which null-check the model they receive.

The catch is how the values line up. Going by what toCreateCardBody does with each field, cardholderName carries the month, expirationDate the year and cardType the CVV. I should confirm that against the method itself. I am recording this in the constructor's Javadoc, along with which form value lands in userId and cardAlias, so that callers do not have to guess. A test should build a model through the constructor and round-trip it through a Parcel, checking that every field, and the rememberCard flag in both states, comes back unchanged.